The survey-picture test for the house survey screen checks its result by decoding the raw POST body sent to the server into the app's survey bean and inspecting internal fields. That ties the test to the request format and the data classes instead of to what a user sees. The test should instead confirm the uploaded picture is visible when the screen is opened again.

Right now, after picking and uploading a picture, the test confirms the "上传成功" toast, that the activity is finishing, and that it returns RESULT_OK. It then takes the "list" field from the captured "POST tts/house/addprospect" body, wraps it as JSON, parses it with GsonUtils into HouseSurveyBean, and asserts the URL of the first image in the second room. It also asserts a delStatus of "2". Both checks depend on the wire format, and the first also on the bean's field names, so any change to how the request is built breaks the test even when the behaviour is correct.

I plan to keep the toast, finishing and result-code checks, and replace the payload inspection with a second visit. I'll build the activity again from the same intent, settle the environment, lay out rv_list, get the view holder at adapter position 1, and assert that its nested rv_image_list has exactly one item. This only works if the fake server returns the bound list on the next load rather than a fixed fixture. That needs checking, and it probably needs a change in the test server. Position 1 is the same room the old assertion looked at, so the meaning of the test stays the same. The GsonUtils and HouseSurveyBean imports are no longer needed and can be dropped.